The click listener for homescreen products, like the error and hotspot callbacks, copies its fields into redundant local variables and then null-checks those copies before using them. That makes a small handler harder to read than it needs to be. The handlers should read their fields directly, with the same tracking and behaviour as today.

Right now onClick copies adapter, product and holder into locals named productListAdapter, homescreenProduct and productViewHolder. It runs Intrinsics.checkNotNullParameter on each copy, reads the adapter's type ordinal to pick a TrackingSource, and then reports a ProductImpression built from the product and the holder's binding adapter position. The locals add nothing, since each is just an alias of a field. I'll drop them and use the fields directly in the null checks, the ordinal switch and the trackProductClick call. I'll keep the checks, with their "this$0", "$product" and "this$1" messages, so that a null still fails in the same way. The ordinal-to-source mapping and the comment about NO_POSITION (-1) stay as they are.

The same cleanup goes into HomescreenErrorCallback and HotspotDataCallback. There I also rename the unclear parameters th and obj to error and hotspotData, which removes the needless cast in onResponse. None of this changes behaviour. A test should still confirm that clicks are tracked with the expected source for each list type, and with the holder's position, even when that position is -1.